Across the list and detail screens, refresh and load-more indicators are finished by passing bare integer codes to `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout`. Readers have to remember, or rely on nearby comments, that 0 means success and 1 means failure. That makes the state-handling blocks hard to read and easy to get wrong when copied between screens. Success and failure should read as such at every call site, so intent is obvious and mistakes stand out. What the user sees should not change.

Right now every screen that owns a `PullToRefreshLayout` ends its spinners with literal numbers. In this fragment, the `viewModel.state` observer maps state codes as follows. Codes 0, 5, 11, 12 and the `else` branch call `refreshFinish(0)`. Code 1 calls `refreshFinish(1)`. Codes 2 and 3 call `loadmoreFinish(0)` and `loadmoreFinish(1)`, and the `else` branch also calls `loadmoreFinish(0)`. The same pattern appears in the other live, news and stock-member screens, in both Kotlin and Java. Comments elsewhere say 0 is success and 1 is failure, which is the meaning I rely on.

I want to express those two outcomes through named status values on `PullToRefreshLayout` itself, so each call site states its intent. I prefer that to adding comments, or to a per-screen helper that would duplicate the mapping in each screen. I still need to check the layout and confirm that the success and failure names it offers really equal 0 and 1. If they don't, behaviour would quietly change.

I'm leaving code 4's `loadmoreFinish(2)` as it is, and also NewsFragment's `if (hasNext) 0 else 2`. I haven't confirmed what the layout calls that third status, so whether it deserves a name is a separate question. The edit has to reach every caller, including the Java `StockMemberListFragment` and the screens I haven't opened yet, so that no raw 0 or 1 is left for these two meanings. A test should check that each state code still produces the same finish status as before. In particular, 11 and 12 should still finish the refresh as a success before they show the retry or empty view.